MerchantChatActivity does not build against the current module layout. Its ResHelper, observeEvent and execute imports point to old packages, and its route annotation uses an unclear name, a_2. Point them at the real packages and the named route annotation so the merchant chat screen compiles and stays reachable at /exchange_chat/activity_merchant.

Today the merchant chat activity imports ResHelper from base.util, observeEvent from core and execute from lib.chat.util. Its path "/exchange_chat/activity_merchant" is declared through an annotation called a_2 from package i.a.b. That name is unclear and does not match where the routing annotation now lives. The sibling files being updated alongside it settle on vector.util.ResHelper, the app.live package for the live-data helpers, and inject.annotation.route.Route for paths. This file should follow them: same path string, same @Creator. I should not wrap or alias the old names.

Only imports and the annotation move. Class behaviour and the dialog and viewModel usage stay as they are. I still need to confirm that app.live really exports observeEvent and execute with the same signatures, since combine stays in lib.chat.util. A build check and route lookup for that path should confirm the screen still resolves.